The alignment-line offset interface takes the project's own `Metrics` and `Direction` types. Callers that already hold Compose's `Density` and `LayoutDirection` have to convert before they can ask for leading, top, bottom or trailing offsets. The interface should accept the Compose types directly so Compose code can call it without that conversion.

`AlignmentLineOffsetDpElement` declares four offset functions. `leadingOffset` and `trailingOffset` take a `Metrics` and a `Direction`, because their doc comment says leading and trailing depend on layout direction. `topOffset` and `bottomOffset` take only `Metrics`. I plan to switch the parameter types to `androidx.compose.ui.unit.Density` and `LayoutDirection` and import both. The direction-sensitive split stays as it is, and so do the parameter names `metrics` and `direction`, so implementations and named-argument call sites only need new types. The other option is to add overloads beside the old signatures, but that doubles the surface of the interface and leaves two conversions to keep in sync.

Every implementation of this interface, and every caller, now has to pass Compose types. I still need to check each of them. The density/fontScale wrapper file also starts importing `Density`, probably so it can produce or accept one. A test should pin down two things for a fixed density: leading and trailing offsets swap correctly between Ltr and Rtl, and top and bottom stay the same whatever the direction.